Tidy up `ActionTask` and the sibling action and coroutine classes. They hold dead local variables: a `FileUtils.INSTANCE` reference that is never read, and a `Dispatchers.getDefault()` value that is fetched but never used because work is launched on `Dispatchers.getIO()`. The imports are also out of order. This noise misleads readers about which dispatcher is actually used. Behaviour must not change.

In `ActionTask`, the branch that reloads a folder reads `FileUtils.INSTANCE` into `fileStore`, and nothing reads `fileStore` afterwards. Later it stores `Dispatchers.getDefault()` in `defaultDispatcher`, but `ReaderTask` is launched through `vk.B` with `Dispatchers.getIO()`. A reader could easily think the default dispatcher plays some part here. Both locals can go. Reading a singleton instance or the default dispatcher should have no side effect we depend on, though touching `FileUtils.INSTANCE` could force class initialisation. That is probably harmless here, since `FileCache.remove` and the page load do not rely on it, but it is worth a quick check.

Once `defaultDispatcher` goes, the `CoroutineDispatcher` import becomes unused. I'll drop it and move the `CoroutineScope` and `Dispatchers` imports up next to the other kotlin imports. The same dead patterns appear in `ActionDispatcher`, `SuspendTask` and `DocumentSuspendTask`, and `ModeFunction` has unused locals of its own (`coroutineScope2`, `coroutineScope22`, `frameAwareDensity`), so I'll clean those in the same pass. Existing tests should pass unchanged. A useful check is that `ReaderTask` still runs on the IO dispatcher inside the view model's scope.